In the withdraw record list, each row's view holder calls its customer-service button `detailButton`, which suggests it opens a record detail. Clicking it actually opens the customer service screen. Rename the field so it says what the button does, so readers and maintainers are not misled.

Right now `WithdrawRecordHolder` looks up the view with id `ac_withdraw_tv_customer` and stores it in a field called `detailButton`. The bind method then attaches a `CustomerServiceClickListener(this)` to that field. The listener needs only the adapter, so every row opens the same customer service screen. Nothing about a "detail" happens, and the name contradicts both the view id and the listener. The same mislabelling shows up elsewhere in the app, such as order row buttons and a fragment layout field, and those are being cleaned up alongside this.

I'll rename the field to `customerButton`, in step with the id, and update both the declaration and the use in the bind method. I won't rename the layout id: the id already reads correctly, and changing it would touch XML for no gain. Behaviour stays the same because the same view gets the same listener. The field is public, so other code may reference `detailButton`. I still need to search for that before building. No new test is needed beyond the project compiling and the button still opening customer service.